In the action that adds an agent to the agents table, the local dialog variable is named `agentDialog1`. The "1" suffix suggests a second dialog that does not exist and makes the code harder to read. The variable should get a plain, descriptive name, with no change in behaviour.

In AddAgentToTableAction, the handler builds an SnmpTarget, fills it with defaults from AgentPropertyDefaults, and opens a modal AgentPropertiesDialog held in a final local called `agentDialog1`. It centers the dialog on the MibBrowser frame and shows it. If the user cancels, it returns without touching the table. Otherwise it reads the edited agent back and scans the table model's rows for a duplicate address and port. When it finds one, it shows a JOptionPane parented on the dialog and returns. The trailing "1" is only noise, since only one dialog exists in this method.

I am renaming the local to `agentDialog` everywhere it is used: the centering call, setVisible, the isOk check, getAgentProp, and the duplicate-entry message dialog's parent. The rename is purely local and the variable stays final, so no other code is affected. I also need to check that nothing else in this method already declares `agentDialog`, so the new name does not clash. There is no behaviour to test beyond the code still compiling and the add-agent flow working as before.